The settings view is still written against the old profile model, which split settings into chart and indicator parts. It needs to read and save the global and user settings of the current model so the settings screen builds and keeps both parts.

ProfileSettingsView still overrides logTag as a property. Its readProfile builds a SettingsProfile from profiles.chartProfile.settings and profiles.indicatorProfile.settings, and writeProfile assigns chartSettings and indicatorSettings back to them. Profiles now groups settings into global and user profiles, and SettingsProfile carries globalProfile and userProfile, so this view no longer matches the model. I will read from globalSettingsProfile and userSettingsProfile, and write to globalProfiles.settingsProfile and userProfiles.settingsProfile. I also need to switch the log tag override to getLogTag(), which the base class probably now declares as a function.

The read side uses flat accessors and the write side goes through nested objects. Reads after a write should reflect the change, but I still need to confirm that globalSettingsProfile points at the same data as globalProfiles.settingsProfile. ProfileView now hands Profiles to the setProfiles callback as a parameter, and writeProfile already takes it explicitly. A test should write a profile, read it back, check the two are equal, and check that global and user are not swapped.